The Alexa language dialog misbehaves when a device's language query comes back with an empty result. In one callback this crashes. In another, the loading indicator never goes away. The dialog should fall back to the local language list, or at least stop showing the spinner.

In the first success callback I read `itemBody.url` and call `body.equals("unknown command")` on it directly. A null body therefore throws instead of taking the `onError2` fallback path, which shows the local list. The fix is to test for null before the equals check and send null down the same `onError2` route. A missing answer has the same practical meaning as a device that doesn't support the query. I'd rather reuse that fallback than add a separate silent return, because the user still sees a usable list.

The `getAlexaLan` success handler returns early when `itemBodyObj` or `body` is null. Those early returns skip hiding the loading indicator. There is a `hideLoadingAsync()` call just above in some branch, but the early returns don't go through it. I add `hideLoadingAsync()` to both returns. Whether an extra hide is harmless when it was already hidden still needs a check. Tests should cover a null url in both callbacks: the first should reach `onError2`, and the second should leave no spinner.